The MIX shoot auto transfer screen is out of step with the rest of the camera code in two places. It picks the transfer setting button's target from a separate transfer-mode type in the settings package, instead of the camera layer's own transfer target type, which has no value yet for "camera to a smartphone folder". It also reads camera events as raw integers and compares them against loose constants. The screen should use the shared transfer target, including a smartphone-file value. It should also recognise disconnect and storage events as typed events, so its behaviour no longer depends on matching bare numbers.

Right now the activity builds a `TransferMode` from the `setting` package in two places: when the destination radio buttons change, and when the transfer setting button is first set up. Both start at `CAMERA_TO_SERVER` and switch to `CAMERA_TO_SMARTPHONE_FILE` when the smartphone destination or segment is selected. The result goes to `transferSettingButton.setTargetMode`. Separately, `onEvent` takes `event.param` as a plain `int` and compares it with `EOSEventType` constants. It handles camera disconnect by dismissing a visible panel or finishing the activity, and it handles storage added, removed and formatted by calling `loadSlotCameras`.

The transfer side exists twice. `app.camera.TransferTarget` already covers camera, smartphone and any-to-server, but it lacks the smartphone-file case that this screen needs. So I add `CAMERA_TO_SMARTPHONE_FILE` to `TransferTarget` and have both call sites build that type instead. `setTargetMode` on the button probably has to accept `TransferTarget` as well, and I need to check the button class and any other callers of the old `TransferMode`. I write the type fully qualified at the call sites rather than importing it. That keeps these few uses unambiguous next to the `setting` imports. After this, the `TransferMode` import is no longer used here, so it goes.

For events, the file imports both `EosEventType` and `EOSEventType`, which are confusingly close. I replace the raw-int handling with an enum that carries each id and has an `of(int)` lookup, and `onEvent` converts `event.param` once through it. I prefer this over keeping the int and merely renaming constants. With the enum, comparisons become identity checks on a typed value, and each event's payload can be documented next to its id. The numeric values in the enum are disconnect 3, storage added 51, removed 52 and formatted 53. They still need to match what the SDK layer actually puts in `param`, and I should check that against the old constants before relying on them. `EosEventType` stays imported, since other code in the activity may still use it.

There are edge cases. `of` returns null for ids without a name. That is harmless here, because the handler only uses `==` and never switches on the value or dereferences it, so unknown events simply fall through both branches. The enum lists id 60 twice, for the thumbnail download and the transcode progress, so `of(60)` always yields the thumbnail entry. That doesn't affect this handler, but anyone switching on those two later should know. The disconnect branch itself is unchanged: a visible panel is only dismissed when its content view is showing, and otherwise the activity finishes.

A test should pin down that `of(3)` gives the disconnect event and that dispatching it with a visible panel or with no panel produces the same outcome as before. Each of the three storage ids should trigger `loadSlotCameras`, and an unmapped id should do nothing and not throw. On the transfer side, choosing the smartphone destination must set the button's target to `CAMERA_TO_SMARTPHONE_FILE`, and the server destination must set `CAMERA_TO_SERVER`, both on toggle and at initial setup.